The view model for one page of the image detail screen is called ImageDetailViewModel2. The "2" says nothing about what the class does, and every reader has to open it to learn that it backs a single page: the image, a header row, and a comment or like list. The class should be renamed to a name that says it represents one image page. Every binding class and view model that refers to it should be updated to match, so the code reads clearly and still builds. Behaviour must not change at all.

ImageDetailViewModel2 is the per-page view model. ImageItemBinding uses it as its viewModel variable: it keeps the instance in mViewModel, accepts it through setVariable when the id is BR.viewModel, registers it in observer slot 1, casts to it in onFieldChange, and takes it as onChangeViewModel's parameter type. ImageDetailItemBinding and its DetailClickHandler depend on it in the same way. ImageHeadViewModel stores it as parentViewModel. ImageItemHeadBinding reaches it through detail.parentViewModel. The class itself refers to its own name in onBindingPosition and bindItem. The javadoc already calls it "one page of the image detail view", so ImagePageViewModel states what the class is.

I'm renaming the class and updating each type reference and cast, and nothing more. A typealias or a thin subclass named ImageDetailViewModel2 would keep the old name around, and every cast would then depend on which type was actually created. I'm not changing how the bindings work. The dirty bits in ImageItemBinding stay as they are: 0x1 for items, 0x2 for the view model, 0x4 for a full rebind. The null-view-model path, where the list gets null items, stays as it is. So does the 0x2 flag set when fieldId is 0. The constructor signature stays the same apart from its name.

Beyond the files I'm touching, I still need to check the layout XML for a variable type written as com.cn.dradeto.detail.ImageDetailViewModel2. I also need to check any adapter or activity that constructs the class, and any reflection or string lookup. Binding classes generated from layouts would otherwise bring the old name back. No new behaviour needs a test. The check is that the project compiles, and that a detail page still binds: setVariable with BR.viewModel should return true for an ImagePageViewModel, and the header should still read parentViewModel.